The coroutine job classes (DevModeToastJob and its siblings) type their continuation parameters and return values as the opaque u9.e_2. That hides what the values are and makes the code harder to read. They should be typed as the standard Kotlin coroutine continuation, with no change in behaviour.

Today DevModeToastJob takes a u9.e_2 in its constructor and passes it to the w9.i_2 superclass. Its i method takes and returns u9.e_2 and builds a fresh job around the given continuation. invoke casts its second argument to u9.e_2 before calling i and then l with t_2.a. The name u9.e_2 is unclear and says nothing about its role. From how it is used, it is the continuation that the superclass receives, so I want to write it as kotlin.coroutines.Continuation<Object>. I use the generic form rather than the raw type so that the signatures say what they carry.

The same pattern runs through AppUpdateCheckJob, LoginStateJob, ViewModelInitJob, MarkLoadingJob and the others. They all need to change together so the i overrides still line up. The w9.i_2 superclass signature probably has to accept Continuation as well, and I still need to check that. Beyond the types, nothing changes: the constructor, the copy in i and the l call stay the same. A test should check that invoke still produces a new job carrying the same fields and finishes as before.